The relation repository that fetchUser and follow live in is written against oddly named types and helpers that don't match the rest of the data layer. It refers to BlockRequest without importing it and imports FollowRequest, which it doesn't use. Its two calls should go to the block and unblock endpoints, but today they go to relationRequest and follow. I want it on RxJava's standard Single and Function types and the shared ioToMain helper, with the ApiService access the sibling repositories use. The result should compile, read like its neighbours, and reach the intended endpoints.

Today both fetchUser and follow return an l.c.q_2 and build it by calling g on getAuthToken() with an anonymous l.c.a0.e whose method is d. It is unclear what these names mean. Reading the body, g behaves like flatMap and d like a mapping function's apply. Each callback casts the token to String and throws through checkNotNullParameter if it is null. It then wraps the follow JSON and the token in a BlockRequest and passes the API call through d.f.e.s.l0.e.W, which in practice moves the call to IO and observes on main. The constructor checks ApiService.Companion and reads ApiService.Holder.INSTANCE.

The real problem is that this file is out of step with the code around it. It uses BlockRequest without importing it, and it still imports FollowRequest, which is unused. The endpoints are also wrong for what this repository is meant to do. fetchUser should block and follow should unblock, but they hit relationRequest and follow. ActionRepository, PostRepository and UserRepository are moving to Single, io.reactivex.functions.Function with apply, ChatUtils.ioToMain, ApiService.apiHolder and ApiService.ApiHolder.apiService. This class has to match them or it won't fit the shared ApiService shape.

I could keep the current shape and only fix the imports. That would leave this one repository built on names nobody else uses, and it would still call methods that ApiService probably no longer exposes under those names. Doing the same mechanical swap as the siblings keeps every repository readable in one style. It also keeps ioToMain as the single place where threading is decided. I keep the raw Single for the local g and the Function callback untyped, as the neighbours do. The checkNotNullExpressionValue message text stays as it is.

The null handling must not shift. In both methods, other is still checked before me, so when both are null the failure names other, and a null token still throws inside apply before any request is built. The BlockRequest argument order stays as follow JSON first and token second. The constructor keeps the same guard: it throws if apiHolder is null and only then assigns api and firebaseRepo.

Several things need to change alongside this class. The UserFetcher interface's fetchUser signature has to return Single<ApiMessage>. ApiService needs blockUser and unblockUser taking a BlockRequest, plus the apiHolder and ApiHolder.apiService members, and ChatUtils needs ioToMain. Callers that subscribe to fetchUser or follow probably need a look for the old type. Tests should cover several behaviours:
- fetchUser sends a BlockRequest carrying follow.getJson() and the token to blockUser.
- follow sends the same body to unblockUser.
- Nothing reaches the API when the token is null.
- A null other throws before getAuthToken is consulted.